Tapping by text from the phone's command line and tapping by text in the jobs tests work differently. The command-line tap stops at the first clickable view, which can be a view that swallows the tap with no effect, while the tests deliver the click to the list item or the view that really handles it. A scripted tap should do exactly what the tests do, with one shared behaviour.

Today `PhoneStart` has its own `find`, which looks for the first shown `TextView` with the text, and its own walk up the parents. At each step it checks `isClickable()` before it checks for an `AdapterView` parent. A view can be clickable without any listener, for example a list row or a styled text. In that case `performClick()` does nothing and the item click never reaches the list. `StatisticsJobsTest` has a second copy. It checks the `AdapterView` parent first, then `hasOnClickListeners()`, and it asserts when nothing is found. That copy is the one that reaches the right handler. I won't patch the `isClickable` order in place. I'd rather move one `find` and one `tap` into `PhoneHost` as public statics, so the command line and the tests cannot drift apart again.

The shared `tap` returns a boolean instead of asserting, because `PhoneStart` still needs to print "no view shows" followed by the text. The tests now wrap each call in `assertTrue`, and they lose their private copies and the imports those needed. The shared `find` keeps the `isShown()` check, so the tests will only match visible views, where before they matched any view. I think that is right for a user's tap. The walk stops when a parent is not a `View`, and a null result from `find` returns false. The statistics test should still get from Climate through the statistic list to the chart, which pins down that the list-item path fires.